When the app hits an uncaught exception, our crash handler logs the stack trace and appends it to the SD log file, but then the crash goes no further. The platform's normal crash handling, and any crash reporter installed earlier, never sees it. Crashes should still be recorded to file and then handled normally afterward.

In the application's onCreate, a lambda is installed with Thread.setDefaultUncaughtExceptionHandler. It writes the stack trace to Log.e and appends it through LogsToSD with the "@@@@@CRASH LOG" tag. Because this replaces the existing default handler outright, nothing further runs after the lambda returns. The system handler never gets the exception, and neither does anything that registered a handler before us. On Android that probably means the process does not die cleanly, and any crash reporting that depends on the default handler gets nothing.

The fix is to wrap the handler instead of replacing it. I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours. At the end of our lambda, I call it with the same thread and throwable. The call uses a safe call, because the previous handler may be null. Our logging runs first so the file is written before the previous handler, which probably kills the process, gets control. I also update the comment to describe the chaining. A test should check that, with a stub previous handler, a thrown exception reaches both the log append and the stub exactly once.